The upload helper behind the web page bridge still refers to the string-decoding helper and the shared app state at their old package locations. Those classes now live under the app's own crypto and state packages, and neighbouring code (the JS bridge, the local draft list, the new web view screen) already uses the new locations. Until the upload helper follows, it does not build against the reorganised code. Uploads, export, watermarking, size warnings and the JavaScript callbacks must behave exactly as they do today. Only the references need to move.

Today the upload helper imports `crypto.StringDecryptor` and `session.AppState`. It calls `StringDecryptor.decrypt("")` wherever it needs a literal. That covers the toasts in `validateModel`, the JSON keys and the `String.format` templates for the JavaScript callbacks passed to `evaluateJs`, and cache and preview file names. It also covers the watermark prefix check on `copyrightText`, the MIME type comparisons that choose between PNG and JPEG, the `DecimalFormat` pattern for the PSD size warning, and the percent suffix on the progress text. `AppState.currentUser.getId()` goes into the exported brush and draft file names.

The need comes from the package reorganisation around this class. The JS bridge used to reach the cipher through the long qualified `app.crypto.StringDecryptor.StringCipher` path and now imports `app.crypto.StringCipher` directly. The local draft fragment swaps `crypto.StringDecryptor` for the same class. The bridge and the new web view activity take `AppState` from `app.state`. The upload helper already imports `app.state.OssUploader` from that package, so `AppState` belongs beside it. Left alone, the old imports point at locations the rest of the code is leaving, and the helper probably stops compiling.

I'll change the two imports and rename every `StringDecryptor.decrypt` call to `StringCipher.decrypt`, with the same arguments at every site. One option is a forwarding class left in the old `crypto` package. I'm not doing that, because it keeps two names for one job, and the neighbouring files are moving off the old name anyway. Another option is to write the fully qualified name at each call, as the bridge used to. That makes dozens of lines noisy, and the bridge itself is dropping that style. A plain import is the consistent choice. I'll put it after the `org.json` imports. Placement doesn't affect behaviour.

The edge cases all depend on the new cipher returning, for every argument, what the old decryptor returned. Many results feed `String.format` as templates wrapped around `jsonArray.toString()` or `JsonUtils.toJson(...)`, so a different format specifier would break the page callbacks. Others are `equalsIgnoreCase` or `contains` checks on `options.outMimeType` and `imageSize.mimeType`, where a mismatch would silently switch GIF watermarking or the PNG/JPEG choice. The `startsWith` check on the nickname controls whether the watermark gets a prefix twice. I still need to confirm that `decrypt` in `app.crypto` has the same static signature and returns `String`. I also need to confirm that `app.state.AppState` exposes a static `currentUser` with `getId()`. The call sites keep that form unchanged.

Beyond this file, I should search the project for any remaining imports of `crypto.StringDecryptor`, `session.AppState` or the nested `StringDecryptor.StringCipher` path, since other files are moving too. The bridge's static `marker` and `getCachedStrings` also switch to the new cipher, so both classes agree on the same values.

A test should pin down that behaviour is the same before and after. A null model and a model missing its suffix should each produce the same toast and make `validateModel` return false. The upload-images callback should produce identical JavaScript with the same keys for url, width, height, thumb and preview. A GIF input should still take the GIF watermark branch, and a PNG input should still be compressed as PNG with the PNG suffix. Exported brush and draft names should still contain the current user's id and a timestamp. Beyond those checks, a clean build with no references to the old packages confirms the move.